The home view model's injector still asks for the old login repository type, `UserRepository2` from `com.talrinia.login.repositories`, as the `loginRepository` dependency. The login repository dependency now comes from a different type, `AuthTobleronRepository` in `com.ixrotor.main.repositories`, and the other view model factories and injectors are moving to it as well. The home view model's injector should do the same, so that its provider field, its constructor and `create` parameters, and its static `injectLoginRepository` helper all use that type. Until it does, the dependency graph disagrees across view models and probably fails to compile once the old type is dropped.

Right now `MainViewModelMembersInjector`, the members injector for `HomeViewModelBase`, imports `com.talrinia.login.repositories.UserRepository2`. That type appears in several places: the `loginRepositoryProvider` field is a `Provider<UserRepository2>`, both the constructor and the static factory method take a `Provider<UserRepository2>` parameter, and `injectLoginRepository` accepts a `UserRepository2` and assigns it to `instance.loginRepository`. All of these have to agree with each other and with the declared type of `loginRepository` on the view model.

The login dependency is moving to `AuthTobleronRepository` in `com.ixrotor.main.repositories`. The other injectors and factories are switching to it at the same time: `MainViewModelMembersInjector2` for `ProfileActivityViewModel`, `ConsumerViewModelMembersInjector`, `MainViewModelFactory3` and `AppViewModelFactory2`. If this injector is left on the old type, its signatures no longer match the field it writes or the providers its callers pass in. The change is therefore a straight type substitution in this file: swap the import, then change the field type, both parameter lists and the parameter of `injectLoginRepository`. Names stay as they are, so `loginRepositoryProvider` and `loginRepository` keep their names and every call site still lines up positionally. I considered keeping `UserRepository2` and adapting it to the new repository, but every other injector already takes the new type directly, so an adapter would only add a layer here.

Several things still need a look. `HomeViewModelBase.loginRepository` must be declared as `AuthTobleronRepository`, or the assignment in `injectLoginRepository` will not compile. Any code that builds this injector by hand must pass a matching provider. The dependency module needs to provide `AuthTobleronRepository`. Callers that used methods specific to `UserRepository2` through `loginRepository` probably need to be checked against the API of the new type. Any remaining imports of `com.talrinia.login.repositories.UserRepository2` should be searched for so that the old type can actually be dropped.

A test should build the home view model through its injector and confirm that `loginRepository` ends up holding the `AuthTobleronRepository` instance supplied by the provider. It should also confirm that the profile and consumer paths resolve the same repository type.